If the init callback returns no new-request configuration, NetRequestManager crashes with a NullPointerException. This happens both when it decides whether a URL goes through the new client and when it asks for the request id. Apps that never set up that configuration should keep working: the URL stays on the old path and the id is 0.

Right now, the routing predicate in NetRequestManager calls getInitCallBack().getNewRequestConfig() and then calls matches on the result without checking it. It already handles a null URL by returning false, but it never considers a null config. The IdProvider's getId does the same thing and calls getId on the config directly. Any app whose init callback leaves the new-request config unset will throw on the first request that has a URL, and again whenever an id is requested. The config is optional, so a missing config should mean "not enabled."

I'll guard each call site where it happens. In the predicate, a null config returns false, just like a null URL does, so the request keeps using the existing client. In getId, a null config returns 0. Both lookups happen on every call, which means a config supplied later is still picked up. I could have added a single non-null default config on the callback side, but that would touch every implementation of the callback. I still need to check whether 0 collides with a real id. Tests should cover a null config in both paths: the predicate returns false and getId returns 0.